The countdown tick in the Mars KPP tab runs on the shared timer's background thread. The buttons and device events in the same tab are handled on the Swing event thread. So the tick can update tab state and UI controls at the same time as user or device actions. The tick should run on the event thread like everything else, so updates happen in order and never overlap.

Right now a TimerTask scheduled at a fixed rate calls onTimer() directly from Common.getTimer()'s thread. It ticks once a second, starting one second after the tab is built. That tick clears empRows and currentAp, and probably touches the controls too. Meanwhile addRow and the button handlers change the same state from the Swing thread. That is why countLock exists, and the comment in addRow describes the timer thread as a separate actor. I'll keep the existing scheduler, so the one-second cadence stays the same, and have run() pass onTimer() to SwingUtilities.invokeLater. I prefer this to swapping in a javax.swing.Timer, which would change how the task is set up and cancelled.

countLock can stay for now, since it is harmless. I'll reword the comments so they talk about the timer tick, not the timer thread. I'll still need to check whether other callers rely on onTimer running off the event thread. A test should check that onTimer executes on the event dispatch thread and that a tick can't interleave with addRow.